Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running after reporting cancellation. When expansion succeeds, AudioService receives the unexpanded base playlist instead of the expanded one. A playlist load that fails never reaches an error status. Cancellation should stop work, the audio side should get the expanded playlist, and failed loads should report an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then the if/else-if chain ends. Nothing stops the rest of the method from running, so whatever follows probably still executes for a cancelled request. Returning right after the broadcast is the smallest way to make cancellation final. In the success branch, AudioService.onPlaylistExpanded is given basePlaylist, and a comment explains this happens before the current playlist is replaced. AudioService needs the expanded result, so it should get `playlist`, which that branch has already checked for null. The stale comment goes with it. I still need to look at what AudioService does with the argument and confirm it expects the expanded form.

In the loading path, the code sets a status only inside the branch before the catch clauses. If playlistLoader reports failure, it falls through and the status stays at its old value. A new branch checking playlistLoader.hasFailed() can set ERROR_LOADING there. Tests should check three things: a cancelled expansion stops after the error broadcast, AudioService receives the expanded playlist, and a failed load ends in ERROR_LOADING.